The Koin view-model factories in app.wallpaper.di are hard to read. They import DefinitionParameters under an alias and name their parameters with single letters like s and p. A reader has to decode both before seeing what comes from the scope and what comes from the caller's Bundle. The factories should read plainly and keep behaving exactly as they do now.

StaticWallpaperListViewModelFactory implements Function2 over Scope and an aliased DefinitionParameters. It builds the view model from s.get(), then p.component1<Bundle>(), then s.get() again. The alias hides which Koin type is really in play, and s and p say nothing at the call site. So I will import DefinitionParameters under its own name and rename the parameters to scope and params. I'll do the same in the sibling factories in this package so they stay consistent, which means touching each one rather than just this file.

Behaviour must not change. The argument order stays the same, with the Bundle still taken from the first caller parameter and placed between the two scope lookups. The DynamicWallpaperDetails doc notes that reordering breaks type inference, so I'll keep that order. No new test is needed. The existing module checks, if any, should still resolve each view model with a Bundle passed first.